Callers hand numeric message ids to the main screen through several differently named calls: handleCommand here, and elsewhere handleAction, sendMessage, refreshCurrentView or the raw handler. The main menu's skin, system-settings and help entries should go through one consistent entry point. That keeps id dispatch in one place and lets tests drive it the same way.

Right now the popup menu's skin, system-settings and help cases call GOBook.mainScreen.handleCommand with ids 51, 50 and 49, then hide the popup. Other callers reach the main screen with their own methods. RestoreConfirmListener uses handleCommand, ProgressCancelListener uses handleAction, and CatalogPage and CoverLoader use sendMessage. SkinActivity uses refreshCurrentView, and one CoverLoader path posts to handler directly. These are probably all the same "post this id to the main screen" path under different names. I am moving every caller onto sendMessageId so there is one obvious way in.

In this file only the method name changes. The ids stay the same, and getInstance(...).hide() still follows each call. The two cases that swap the item set in place still leave the popup open. Any other callers of the old names in the project still need a look. A test should send 49 and check that the help page opens as the current history view. Tests driving ids such as 36 should still build their pages.